The download code in ViewUploadedMaterialActivity talks to the download library through opaque names: classes like e.e.n.d_2 and e.e.n.a, fields n, o and l, and a method a(). Nobody can tell which listener is which or what the call does. It should use the library's readable public API, in line with MaterialActivity and SearchActivity.

Right now downloadFile builds an e.e.n.d_2 request from filePath, downloadDir and the title plus extension, and wraps it in an e.e.n.a. It then assigns the close, cancel and progress listeners to fields n, o and l, and starts the download with a(...) and the open listener. The names hide what each slot means. The listener classes are also moving to the named interfaces OnStartOrResumeListener, OnPauseListener, OnProgressListener and OnDownloadListener. Once they do, the field assignments probably stop type-checking, so this method has to move with them.

I'll build a DownloadRequest from DownloadRequestBuilder. Mapping n to setOnStartOrResumeListener, o to setOnPauseListener and l to setOnProgressListener follows the interfaces those listeners now implement. start(...) takes the completion listener. The three listeners must still be set before start, as the doc comment says, so no early event is missed. The target file name stays materialTitle plus "." plus type. A test should check that progress, completion and error still reach the right listeners.